The change-username settings screen no longer lines up with the shared UI components it uses. Its calls to the message dialog, the section header and the auto-sizing label text still use old parameter names, so the screen doesn't build alongside the updated change-password, login and reset-password screens. The size range for the labels also gives a 1sp value as a "default" size, which makes no sense for text that should shrink from 14sp down to 8sp. Please bring the screen in line with the current component APIs. Its dialogs, header and account rows should behave exactly as they do now.

The screen shows three message dialogs from a `when` over the dialog type: a failure, a success and an empty new username. Each is a `UtradeMessageDialog` given an `onDismiss` lambda, a message string and a single `button` built from `DialogButton`. Below that, `InternalScreen` draws a `SettingSectionHeader` with a `title` argument. The title puts the login username in brackets only when it is non-empty. Then come rows of `AutoWidthText`: the client account code, account name and login username labels, plus the account code and name values. Every one of them passes `FontSizeRange(minimum = 8.sp, maximum = 14.sp, default = 1.sp)`.

These named arguments have fallen behind the shared components. The sibling screens are moving to one vocabulary. The change-password screen already passes `onDismissRequest` and moves from `confirmButton` to `buttonRight`. Reset-password verify moves from `onDismiss`/`positiveButton`/`alignMessage` to `onDismissRequest`/`buttonRight`/`messageTextAlign`. Login moves `LoadingDialog` from `labelText` to `message`. So the dialog here should take `onDismissRequest` and `buttonRight`, and keep `message` as it is. By the same reasoning the header argument becomes `titleString`, and the range becomes `min`, `max` and `step`. The old `default = 1.sp` reads oddly, because a 1sp default sits below the 8sp floor. As a step it makes sense: the text shrinks 1sp at a time from 14sp toward 8sp until it fits. I'll still check `FontSizeRange` and `AutoWidthText` to confirm that meaning and not just trust the name.

I want named arguments to stay at the call sites and not fall back to positional ones, even where the order would line up. The screen is laid out in a way that makes the call sites easy to read, and a later reorder of the component parameters would silently swap, say, max and step. Adding compatibility aliases to the components is another option, but it would keep two vocabularies alive when the other screens are already converging. So I only rename at the call sites.

The behaviour inside the dialogs must not move. The failure dialog still shows `messageDialog.message.orEmpty()`, so a failure with no message still opens with an empty body. Its confirm still clears `username` before resetting the type. The success dialog's confirm still clears the type, and the navigation that follows stays as it is. The empty-username confirm still clears the field. All three dismiss handlers still call `model.setMessageDialogType(null)`. The one thing I can't settle from this screen is how `UtradeMessageDialog` lays out a dialog that only has `buttonRight`. I need to look at whether a lone right button renders the same as the old single button, such as full width or centred. Otherwise these dialogs could look subtly different.

There are other screens still on the old names, and they need the same treatment before the module builds as a whole. Any other users of `SettingSectionHeader` or `FontSizeRange` should be found with a search for `title =` and `minimum =` next to those constructors. The login username row's value field and the remaining rows past the last label should use the same range and be checked for leftovers.

Compiling is the first check. Beyond that, a Compose UI test should pin down three things. First, confirming the failure and empty-username dialogs clears the username field and closes the dialog. Second, dismissing from outside leaves the typed text and only clears the dialog type. Third, the header shows the bracketed login username only when it is non-empty. A small test on the auto-sizing text could also confirm that a long account name shrinks but never goes below 8sp.